The speech-command loader in SpeechCommands, and a few related helpers, carry needless temporaries. There is a throwaway key/value DynamicObject per entry, a dead null check on a message that can never be null, and locals that are only passed straight on. This makes the code harder to read and allocates more than it needs to. The goal is simpler code that behaves exactly as it does today.

For each key of the parsed object, the loop reads the field value. It then wraps key and value in a fresh DynamicObject called entry, only to read them back out of entry through Runtime.getField when it needs "text", the intent name and "order". It also builds the message "unknown intent:" + intent ahead of time, then checks it for null and falls back to "assert". That branch is unreachable, because string concatenation never yields null. I can use the key directly as intent and read "text" and "order" straight from value. The wrap is only needed in the failing path, so the message can be built inline there. That drops the entry DynamicObject with its arrays, and the message concatenation, for each key.

Behaviour has to stay identical. The EReg is still built from value's "text" with empty flags, still before the Intents.isIntent check. An unknown intent still throws a HaxeException with the same message. The pushed command keeps intent, regexp and order. The same inlining of pass-through locals fits the related helpers in World, Storage, Shared and Base64, and those change alongside. A test should load a known command map and assert the intents, regex sources and orders it produces. It should also assert that an unrecognised key throws with "unknown intent:" plus the key.